The shortcut-line fade-in listeners in the Cortana partial view each spell out four empty animation callbacks that do nothing. This boilerplate hides the fact that the listeners have no behaviour and makes the classes noisy to read. The listeners should state only what they actually need, with behaviour unchanged.

Choose2AnimationListener implements Animator.AnimatorListener and so has to override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all with empty bodies. Its only real content is the owner field, the DelayedChoose2Animation that starts the fade-in, set in the constructor. The same pattern repeats in the listeners for lines 1, 3 and 4, so I am cleaning them up together. Android's AnimatorListenerAdapter already gives empty implementations of every callback. Extending it lets me drop all four overrides and swap the Animator import for the adapter's.

I prefer this to folding the listener into an anonymous class or passing null. That would change how the owner is referenced and touch the calling code, which I want to leave alone. The owner field and the constructor signature stay as they are, so callers should compile unchanged, though I still want to check them. Behaviour is identical, since the adapter's methods are empty too. I'm also updating the class comment to say the listener keeps the adapter's empty callbacks. A test only needs to confirm that the fade-in still runs and finishes without errors.